The game icon show callback names its response parameter `syGameIconShowRespSyResp`, which is long and awkward to read. Its sibling callbacks probably use a shorter name. I want it renamed so the callback reads consistently. Logging, null handling and failure reporting must behave exactly as they do now.

Right now `onResponse` takes an `SyResp<SyGameIconShowResp>` named `syGameIconShowRespSyResp`. It logs the response as JSON under the "setGameIconShowCallback onResponse" message, then pulls the content with `getContent()`. When the result or its `getIconData()` is null, it calls `callbackListener.fail("-1", "data is null")`. The long name repeats the generic type and clutters three lines. I'll rename it to `body`, which is probably the convention in the neighbouring Retrofit-style callbacks.

This is a pure rename of a local parameter. The signature's type stays the same and Java parameter names don't affect overriding, so callers and the interface are untouched. I just need every use inside the method to refer to the new name. No new tests are needed. The existing behaviour, the JSON log line and the null-content path, should stay exactly as it is. The other callbacks in the related files still need a look for the same cleanup.